The Javadoc that describes what buildGame returns sits above the private helper chosen(int) rather than above buildGame itself. Generated docs and IDE hovers therefore attach the buildGame description to the wrong method. The comment should document buildGame, and chosen should keep only its own note.

Right now the block comment saying buildGame returns shuffled questionnaires, or null if fewer than numberOfQuestions could be built, comes before the line comments on chosen(int). Javadoc binds to the next declaration, so that text belongs to chosen, which only answers whether a type was picked. buildGame has no doc comment at all. It probably ended up there when chosen was inserted between the comment and buildGame. The fix is to move the block, text unchanged, so it sits directly above public buildGame. The two line comments about QuestionType lookup stay with chosen.

I could have merged the texts or rewritten them, but the wording is still accurate: buildGame shuffles songs, validQuestionTypes and the artists list in place. The only problem is where the comment is. No code changes, so behaviour is unchanged and nothing needs testing. At most I can check that generated docs now show the description under buildGame.